During municipality sync, transactional and persistence failures are only logged, and the import then returns as if it succeeded, so the caller never learns that rows failed to save. These failures should surface to the caller, as other SNAP importers' repository errors already do, and a missing reader should not crash the loop.

In MunicipioSNAP the import loop calls reader.returnValue.next() without first checking reader. The catch blocks for TransactionalException and PersistenceException call LogSmart fatal and nothing else. Execution then falls out of the method normally, so the sync layer probably treats a half-written municipality table as a success. I want both handlers to rethrow as DBXException, the same type the method already uses for communication failures. The message gets a "Repository: " prefix so the caller can tell a storage failure apart from the "Sem comunicação" case. I also guard the loop with reader != null, the same guard I'm adding to the sibling SNAP classes.

The ServiceException branch stays as it is. Several sibling importers (Pauta, FormaPagamento, CategoriaFiscal, PautaProdutoPack and others) get a matching pair of rethrows, but with a "DAO: " prefix or no prefix rather than "Repository: ". A test should force a PersistenceException during a save and assert that a DBXException reaches the caller carrying the "Repository: " prefix, where today the method returns normally.